The name `isEncounterSpecificMode()` on the care team provider groups suggests some global mode. In fact it reports whether there are encounter providers and at least one of them is not current. Callers in the provider list UI misread it. The name should say what the check actually tests.

Today `isEncounterSpecificMode()` returns true when `providers` is non-empty and `allEncounterProvidersCurrent()` is false. That makes it a fact about the data, meaning some encounter provider is inactive, and not a mode the screen is in. Three places use it: the unpinned-provider filter in `CareTeamProviderGroups`, the filter submenu in `ProviderListFragment` that shows the "show inactive" item, and `bindFilterControls`, which wires up the inactive-members checkbox. Each of them really asks "are there inactive encounter providers to hide or reveal?" I'm renaming the method to `hasInactiveEncounterProviders()` and leaving its body alone. I'm not adding a separate mode flag, because the condition comes straight from the data.

I'll update the method and both fragment call sites in the same change. I still need to search the rest of the project for other callers. Behaviour doesn't change, so the existing tests only need the new name. It's still worth pinning the method down: an empty array gives false, all-current providers give false, and one non-current provider gives true.